The associate-account screen, where a user links a WeChat login to a new or an existing phone account, no longer builds. It calls API methods the service interface no longer declares, and it shows its loading spinner through a class-level call instead of the screen's own dialog. It should compile again and send the SMS code, register and bind requests with the same parameters and callbacks as before.

Right now `sendSmsCode`, `associateNewAccount` and `associateExistingAccount` each open with `LoadingDialog.showLoading()` as a static call. They then reach for `apiService.sendVerifyCode`, `bindNewAccount` and `bindExistingAccount`. The base activity now owns a per-screen `loadingDialog` instance, created in `onCreate` and dismissed in `onDestroy`, so the spinner should go through that field like `BindBankActivity` does. On `ApiService`, the `user/getappverifycode` endpoint is declared as `sendSmsCode`. The register and WeChat-bind calls are probably `register` and `checkWeChatBind`, returning `LoginResp` and `WeChatLoginResp`, though I should confirm that against the interface. I'll point the screen at those names rather than add alias methods to the interface. The interface is being settled on one set of names across all screens, and duplicates would undo that. The request maps, the sign string and the callbacks stay as they are.

`callList` is just another name for the base `calls` list, so `onDestroy` still cancels these requests. Other places in this file, probably the callbacks, may still dismiss the dialog statically; those need a look so show and dismiss act on the same instance. A check should confirm that the file compiles and that the code request still posts key, type, account and sign to `user/getappverifycode`. It should also confirm the spinner appears and that leaving the screen cancels any pending call.